The page-list response converter depends on opaque, single-letter types and methods: a base class, a response type, a type-building helper and a JSON helper, all with unclear names. That makes it hard to read and maintain, and it drifts from the other converters and networking code. It should be expressed against the readable OkHttp and RxHttp parser APIs, while keeping the same parsing and error-checking behaviour.

Right now PageListResponseConverter extends e.g.e.a_2 and overrides a(c0). Inside, it reads the body with c(...), builds a ResponseT<PageList<T>> type through e.g.b.a_2.a using the inherited field a, and deserialises with e.g.g.b_2.b. After that it hands the result to ErrorHandler.checkResponse. None of these names tell a reader what is going on. The list and object converters, plus the SVGA loader, are moving to okhttp3.Response and the rxhttp wrapper classes, so this file should follow the same pattern. I'll extend AbstractParser<PageList<T>>, override onParse(Response), read the text with getResult, and build the nested type with ParameterizedTypeImpl.get(ResponseT.class, PageList.class, mType). Parsing then goes through GsonUtil.fromJson.

This is a mapping, not a redesign. I'm only renaming, so the order of steps stays the same, and so does the checkResponse call that follows. I still need to confirm that getResult and mType behave like the old c(...) and a. Any code that refers to this converter's old method name would need a look. A test should feed a JSON page-list envelope and check that the PageList<T> elements deserialise to the right type. It should also check that an error code still reaches checkResponse.